The search-result marker widget on the main map no longer builds against the shared map-route and widget-base APIs, which have been renamed. The state-widget base now expects renderState and resolveEvent as extension functions on the state and event types. The point cloud model uses new field names. The camera animation helper and the marker photo accessor have changed shape. Bring this widget in line so the module compiles. Searched points must keep showing their marker, animating the camera to them and opening their cloud as before.

Right now the widget overrides renderState(state) and resolveEvent(event) as plain functions taking a parameter. It builds MapRoutePoiOnCloud with mapPoi, isSearchable and isUploadedOnPosition. It calls position.animateSequenceToPositionWithDefaultSettings() as an extension, and reads the marker icon with markerPhoto[context]. Sibling code is moving to the renamed API: PoiMarkersWidget already builds MapRoutePoiOnCloud(poi, canRequestDetail, canBeAddedToFindRouteSpecification), and SearchPoiMarkersWidgetModel passes defaultState. So the old calls here probably no longer resolve.

I switch both overrides to receiver form, SearchPoiMarkersState.renderState() and SearchPoiMarkersEvent.resolveEvent(). The first line of each binds val state = this or val event = this, so the bodies keep working as they are. Rewriting every reference to use the receiver would also work, but keeping the local names keeps the behaviour easy to check. The mapping for the cloud is straightforward. poi takes the searched point. canRequestDetail keeps the old condition, true only for MapPoi.Id.TreespotItem. canBeAddedToFindRouteSpecification stays false, as isUploadedOnPosition was. The camera helper becomes a plain function taking the position, and the icon read becomes an explicit markerPhoto.get(context). The non-null assertion on the scaled icon stays, so a missing photo still throws as it does today.

The other callers of the renamed MapPoi and cloud APIs, such as the converter and the toMapPoi helpers, are changing alongside this. Any further implementers of the widget base still need a look. A test should pin down three things. A null searchedPoi hides the marker. A SearchPoiLoaded event animates to the point's position and shows a cloud. That cloud has canRequestDetail only for Treespot items and never allows adding to the route specification.